The reply-comment dialog misbehaves in three ways. When one of its requests fails (the handler just before the delete handler), nothing happens: no message, no log. After deleting the last reply, the reply-count section stays on screen reading zero, unlike the initial header, which hides it. And liking a reply can refresh or overwrite the wrong row, or fail, if the list changed between tapping and the response arriving. I want failures reported to the user, the count section shown only when replies exist with every label kept current, and like updates landing on the right reply.

In the callback that ends just before the delete handler, only the success branch does anything. A throwable falls through silently, while the delete and like handlers in the same class show the throwable's message through ToastUtils2 and print the stack trace. I'll add the same else branch there so every request in the dialog reports failure the same way.

The delete handler decrements replyCount, stores it on commentInfo, and then tests replyCount >= 0. That condition is true at zero, so removing the last reply leaves replyCountLayout visible with "0". The else branch only runs on a negative count, which shouldn't normally happen. The header-binding code probably shows the section only above zero, and I want deletion to agree with it. I'll drive visibility from replyCount > 0 and set tvReplyCount, tvReplyTitle and the dialog's tvTitle unconditionally. That way the dialog title reads zero instead of keeping a stale number while the section is hidden. Keeping the old if/else and only tightening the comparison would stop the labels updating at zero, which is worse.

The like handler flips likeStatus, adjusts likesNum, then writes replyInfo back at the position captured when the request started and notifies that position plus the header count. If a reply was deleted or the list reloaded in the meantime, that position points at a different item, which would then be overwritten with this reply, or past the end of the list. I'll look replyInfo up again with indexOf on the adapter data and only set and notify when the index is non-negative. If the reply is gone, the toggled state just isn't shown, which is acceptable. indexOf depends on equals. If ReplyInfo doesn't override it, this is identity, which works while the adapter holds the same instance. I still need to check whether a reload replaces instances, because then the update would be dropped.

Tests should pin four things: a failed request in the first handler shows a toast; deleting down to zero hides replyCountLayout while the labels read zero; a like response for a reply removed from the list changes no other row and doesn't crash; a normal like refreshes index plus getHeaderLayoutCount().